Reporting an item from the news details screen sometimes sends the wrong article id. When "id" occurs in the report URL before the "id=" parameter, for example in "video?id=42", the id taken is a fragment of the URL instead of "42". The complaint must reference the correct article.

When the user reports an item, the screen reads WeiGuanUtil.current_jubao_url. If "id=" occurs after position 0, it takes everything from three characters past an index to the end of the URL and passes that to showTousuDialog with the title. The guard searches for "id=", but the substring start uses indexOf("id"), the first bare "id". In "video?id=42", "id" first appears inside "video" at index 1, so the taken id is "o?id=42". The id is only correct when the first "id" happens to be the one in "id=".

The fix is to use indexOf("id=") for both the guard and the start offset, so the "+ 3" skips exactly that match, as the existing comment describes. When no "id=" appears after position 0, the id stays empty. A test should pin down that "video?id=42" gives "42", that "a?id=42" still gives "42", and that a URL starting with "id=" gives an empty id.